The VIP patient list adapter, like several other list and grid adapters in the app, has its getView parameter misspelled as "psoition". The typo makes the code harder to read and search. The parameter should be spelled "position" everywhere, with no change in behaviour.

In VipPatientLVAdapter, getView takes a final int named psoition. It uses it to fetch the VIPService bean through getItem, and it is captured by the two anonymous click listeners that call option.sendMsg and option.remind. The misspelling does not break anything. It is only a readability problem, and it does not match the Android ArrayAdapter signature, which names this parameter position. I'm renaming it to position here, and that covers every use inside the method: the getItem call and both listener callbacks. The parameter has to stay final because the inner classes capture it.

The same typo appears in the other adapters' getView methods, so I'm fixing those together and keeping the naming consistent. Nothing outside the method can see a parameter name, so no callers need to change. No test is needed beyond making sure the project still compiles and the buttons still report the right row position.